The application class is moving from com.dh.m3g.application.MengSanGuoOLEx to com.dh.mengsanguoolex.KDApplication. The home information screen still depends on the old class to get the screen width for tab scrolling. It needs to use the new application class so it keeps compiling and behaving the same after the old one goes away.

In ActivityHomeInformation the tab strip decides whether to scroll. It checks whether the checked tab's rect.right plus 220 exceeds the width returned by MengSanGuoOLEx.getInstance().ScreenWidth(). If it does, it posts a Runnable that scrolls the strip. The application singleton is being consolidated under KDApplication in the com.dh.mengsanguoolex package, and other adapters and activities are switching their imports and static option getters over at the same time. This file only needs its import swapped and its one singleton call redirected to KDApplication.getInstance().ScreenWidth(). The threshold, the comparison and the posted scroll stay exactly as they are.

I could route this through a screen utility, the way the status bar height in ActivityGameSign is moving to ScreenUtils. But the existing call is an instance method on the app singleton. Keeping it on KDApplication is the smaller change, provided KDApplication probably still exposes ScreenWidth() under that exact casing, which I need to confirm. To verify, I'll check that a tab near the right edge still scrolls the strip fully right.